The bookshelf database access object now names its queries after what they actually touch: the per-shelf `orderFile` and `order` columns, and the staging area of local books. The insert-books task still calls it by the older, vaguer names. Those names hide what the calls really do, which is read the staged local books, hand them to a shelf and then clear them. The task needs to use the current names with its behaviour unchanged. New books should still continue from the current maxima, and existing books should still be renumbered after them.

Today ShelfInsertBooksTask reads two maxima through maxShelfOrder and maxSortOrder, then gives each new book the next values. It inserts rows with insert and pulls rows back with getAll, renumbering the ones not in the new list through updateOrders. It ends with finishShelfUpdate(i) and flush(). Those last three names mislead. As far as I can tell, getAll returns only the locally staged books, not the whole table. finishShelfUpdate probably assigns those staged books to shelf i, and flush probably empties the staging set. I still need to check the DAO queries to confirm this, but the DAO is moving to names that say so.

I am renaming the call sites, not adding thin aliases in the DAO. Aliases would leave two names for every query, and the old ones are exactly what confuses readers. The mapping is one to one and every argument list stays as it is. maxShelfOrder becomes the orderFile maximum, maxSortOrder the order maximum, and updateOrders the book-position update. Nothing else in the task changes: the arithmetic, the null-or-empty guard on allItems, and the order of the final claim before the clear. The same DAO is used by ShelfAddBooksTask, ShelfReorderTask and ProgressUpdateTask, so their calls and the comments that name the methods have to move together, or the build breaks.

A test should pin down the existing comment's example: with a max sort order of 5, three new books get 6, 7 and 8, and the shelf order likewise continues from its own maximum. Existing books left out of the new list should keep counting upward after the new ones. After the run, the staged books should belong to the shelf and the staging set should be empty.